The view-binding delegate in StatementsFragment, and in many other fragments and dialogs, is declared through calls with unclear names such as l_2.a, c_2.BIND and e.a(). Nobody can tell at a glance what these do. The declarations should use the readable view-binding delegate API, with behaviour unchanged.

Right now StatementsFragment gets its FragmentStatementsBinding from l_2.a(this, FragmentStatementsBinding::class.java, c_2.BIND, e.a()), with imports from packages k and l. The arguments look like a binding class, a create method set to bind, and an empty callback. The names hide all of that. I want the property to read as what it is: the viewBinding delegate with CreateMethod.BIND and emptyVbCallback().

The named viewBinding extension takes the fragment as its receiver, so the explicit this argument goes away. The class, BIND mode and empty callback stay, so binding behaviour should not change. A simpler overload would probably work too, but keeping the explicit three-argument form keeps the call close to what exists now. Other fragments and dialogs use the same pattern and need the same rewrite, both the one-line and multi-line forms. I need to make sure no k or l imports are left over. A check should confirm that the fragment still inflates and binds its layout.